The status preview's share and "set as" handlers call the floating action button, the layout manager and the file-provider helper through short, unreadable names such as `q.b`, `p(...)`, `k1()` and `d.h.c.b.b`. Nobody can tell what these calls do. The handlers should use the readable public AndroidX and Material APIs instead, so the code is clear and keeps building against the normal libraries. Behaviour must not change.

Right now the "attach as" handler checks `fab.q.b` to see whether the button is expanded. It calls `fab.p(false)` to collapse it, gets the current page from `layoutManager.k1()`, and builds the content Uri with `d.h.c.b.b(activity, authority, file)`. From how they are used, these map to `isExpanded()`, `setExpanded(false)`, `findFirstCompletelyVisibleItemPosition()` and `FileProvider.getUriForFile`. I am switching to those public calls and importing `FileProvider`. The intent action, category, the `.provider` authority string, the MIME type and the grant flag all stay the same. I could have added local helpers or kept the short names and added comments, but that would keep depending on internal member names that the public libraries do not guarantee.

There is one edge case to keep. During a partial scroll the first completely visible position can be -1, and then `filesList.get` throws. The comment about this stays, reworded without the old name, and the renaming does not change that behaviour. The same rename has to happen in the other status handlers: the chooser share, the WhatsApp share and save. It also has to happen in `StatusPreviewActivity` (`showFab`, `stopCurrentVideo`, `onBackPressed`), so that all of them agree on which page is "current". A test should check three things: a `.jpg` page produces an ATTACH_DATA intent with a FileProvider Uri for that file; a collapsed button makes the tap do nothing; and the button is collapsed after a tap.